The MRAID ready dispatcher sends its ready event, which carries the MRAID script, and the default-position event through the event sink's generic dispatch. These events need to be delivered as AFMA-style events so the ad page's bridge receives and handles them as expected.

Today MraidReadyDispatcher builds two JSON payloads. The ready event carries the MRAID script under "js". The default position carries "x", "y" (the absolute Y), "width" and "height". It hands both to eventSink.dispatch with the names "onReadyEventReceived" and "onDefaultPositionReceived". Both names follow the AFMA-style event convention the page listens for. The generic dispatch path is probably not the channel that delivers them in that form, so I want these calls routed through an AFMA-specific dispatch method on the sink, dispatchAfmaEvent.

That method probably needs to be added to or adjusted on the event sink interface and its implementations in other files. I still need to check how it formats the JavaScript call compared with the generic path. The payloads and the JSONException handling stay as they are. Only the sink method called changes. A test should use a fake sink and assert that both events arrive through dispatchAfmaEvent with the same names and payload keys, and that the generic dispatch is no longer invoked for them.